Several screens set text and tint colours with bare integer literals such as 0xFFFFFFFF, 0xffffffff, 0xFF000000 and even -1 for white. They are hard to read, vary in how they are written, and one needed a comment to explain that -1 means opaque white. The colours should be written so their meaning is obvious at a glance, with the rendered output unchanged.

PreparingRestaurantView styles three TextViews, topLineText, restaurantNameText and bottomLineText. Each gets the text colour 0xFFFFFFFF and a shadow of 0xFF000000 with a 20.0f blur and a vertical offset of DeviceInfo.dpToPx(2). Elsewhere, HomeDrawerView writes white as lowercase 0xffffffff, and OnboardingCannotDeliverActivity passes -1, which only makes sense because of the comment above it. It is all the same value in three spellings. I'll use the framework constants android.graphics.Color.WHITE and Color.BLACK. Their int values match the literals exactly, so nothing changes on screen, and no reader has to decode anything. I could add named colour constants to AppStyles next to COLOR_GREEN. But plain white and black aren't brand colours, and the framework already names them, so that would just add indirection.

Each file that switches over needs the Color import. The -1 comment in the onboarding activity gets shortened so it no longer explains the integer trick. The DrawableTinter.tint2 call and the setSecondaryButtonMode argument also take Color.WHITE. Other files that use the same literals should probably get the same treatment. A search for 0xFFFFFFFF, 0xFF000000 and setTextColor(-1) will show what remains. There is no behaviour to test beyond the values staying the same: Color.WHITE must equal 0xFFFFFFFF and Color.BLACK must equal 0xFF000000, which the framework guarantees.